In MainActivity, the field that holds the PalmVerifyStore is named `navigator`, but it is a data store, not a navigator. Anyone reading `navigator.resetTable()` will misread what it does. Rename the field so that it describes the object's role, and keep the activity's behaviour the same.

MainActivity keeps the object from createHolder(), cast to PalmVerifyStore, in a private field called `navigator`. In onCreate, when needsSecuritySetup() is true, the code calls `navigator.resetTable()` before setupFirstRun(). Otherwise it shows the main fragment. The name suggests screen navigation, while the object clears a table, so it misleads. Renaming the field to `store` matches the type name and what it is used for. I prefer this to changing the type or adding a wrapper, because the only problem is the name.

The field is private. The only uses I'm changing are the assignment and the resetTable call in onCreate, and I should search the rest of MainActivity for any other reference. Nothing outside the class can see the field. Behaviour should not change, so the existing first-run path is the check: with security setup needed, the table is reset before setupFirstRun, and without it, showMainFragment runs. The same batch also tidies names elsewhere, but this file only needs the rename.